The topic type popup's item click handler checks against a bare magic number, 3030, to recognize the click event coming from the topic type list adapter. Readers need a comment to understand it, and it silently breaks if the code changes. The check should use the project's shared, named item-click tag instead.

In TopicTypePopupWindow, the RecyclerItemCallback's onItemClick forwards the clicked PublishType to onParentTypeClickListener only when type equals the literal 3030. A comment explains that 3030 means "item click event from the adapter". The meaning lives only in that comment. If SHTopicTypeListAdapter ever emits a different value, this check will quietly stop firing. I'd rather compare against the shared constant in SHTagUtils, probably ITEM_TAG_ITEM_CLICK, so the popup and the adapter refer to one definition.

Before switching, I need to confirm that SHTagUtils.ITEM_TAG_ITEM_CLICK really holds 3030. I also need to confirm the adapter passes that same constant, or at least that value, when it reports a click. Otherwise behavior changes. The only other edit is importing SHTagUtils. The null check on the listener stays as it is. A test should confirm that an item click from the adapter still calls onParentTypeClick with the right model, and that other type values do not.